The MobPush callback overrides in the monitor fragment still carry placeholder parameter names like p0, p1, p2 and p3. The log lines print them the same way, so a logcat entry reads "p1 = …, p2 = …, p3 = …". Anyone debugging push delivery has to look up the SDK signature to know which value is the alias, the operation code or the error code. Please give these callbacks meaningful parameter names and make their log output self-describing. Push behaviour must stay exactly as it is. Only readability of the code and the logs should improve.

The fragment implements several MobPush receiver callbacks: onNotifyMessageReceive, onAliasCallback, onCustomMessageReceive, onTagsCallback and onNotifyMessageOpenedReceive. Most of them name their parameters p0 through p3, and their Log.e calls under the "PUSH" tag echo those names. onTagsCallback is already half done, with tags, operation and errorCode, but it still calls its context p0. So the file mixes two conventions, and the alias callback logs "p1", "p2", "p3" with no hint of meaning.

I'm renaming rather than adding comments, because a name also shows up in the log label. The callback bodies mostly just log their arguments, but onTagsCallback goes on to use tags and onNotifyMessageOpenedReceive goes on to use activity. Renaming in Kotlin is purely local and doesn't affect overriding, since the override matches on parameter types, not names. I'll follow the pattern onTagsCallback already sets: context for the Context, message for the notify and custom message objects, and alias, operation and errorCode for the alias callback, matching the tags variant. I'll update each log string label to match, so the text and the values line up.

One edge case is named arguments. If any Kotlin code calls these methods with named arguments like p1 =, the rename would break it. These are SDK callbacks invoked from Java, so that probably doesn't happen, but I'll confirm with a quick search. Kotlin also warns when an override's parameter names differ from the supertype's. With a Java interface without parameter metadata that warning shouldn't fire, but I'll check the build output. I need to make sure the body of onNotifyMessageOpenedReceive, past the log line, doesn't still refer to p0 or p1. No test can easily pin down log text. A compile and a manual push showing the new labels in logcat is the practical check, along with confirming that opening a notification still behaves as before.